The Compose theme code names colors and text styles inconsistently. Some use capitalized names like Black1 or SemiBold13, and others use getter functions like getRed() or getFrankfurterRegular17(). Kotlin convention wants lowerCamelCase names for properties. The wanted outcome is one consistent, idiomatic naming across the theme, with every call site, including coupon details, still compiling.

The text-style extensions on TextStyle.Companion are being renamed to lowerCamelCase properties, so SemiBold13 becomes semiBold13, Regular13 becomes regular13, and so on. Colors get the same treatment, so Black1 becomes black1. The getter functions for Frankfurter styles and colors become plain properties without a get prefix. The coupon details item content imports SemiBold13 and uses it for the outlined button's textStyle, copying it with the button font color. Once the extension is renamed, that import and that call no longer resolve.

I'll switch the import and the usage to semiBold13 and leave the .copy(color = buttonStyle.getCouponButtonFontColor()) unchanged. The getter still builds a fresh TextStyle on each read, so behavior stays the same. Every other file that imports the old names has to be updated the same way. There is no runtime logic to test here. A successful compile is the check, plus perhaps a quick screenshot comparison of the coupon button text.